The configuration runner reports each outcome to the UI handler as a bare integer: 0 for success, 1 through 7 for the different failures. It also compares and resets its device-reply state with bare 1 and 0. The UDP and TCP clients and the receiving handler each repeat the same literals. Nothing ties these numbers together, so a reader cannot tell what a code means, and a change in one place can quietly break the others. I want every code to use a named, shared definition, with unchanged behaviour and values, so that all the parts agree on what each code means.

Right now `run()` in ConfigRunnable walks through fixed stages: find the device, switch onto its Wi‑Fi, wait for the network, read the MAC, then send the credentials. Each stage that gives up calls `handlerSend` with a literal. 1 means the device was not found, 2 means the connection to it failed, 3 means the connection check timed out, 4 means the MAC could not be read, and 5 means the device status never came back. The catch blocks send 7 when the thread is interrupted and not stopped, and 6 on a `SocketException`. Success sends 0, and `handlerSend` itself checks `what == 0` to decide whether to attach `macs` to the message. The UDP and TCP paths both poll `CONFIG_STATE == 1` and reset it to 0. The `operate` callbacks feed in values that UDPClient and TcpSocket produce as 1, -1 or -2.

The real problem is that these numbers form a contract between several classes and no single place defines it. The handler in Config tests `msg.what == 0`. UDPClient picks 1, -1 or -2 depending on the reply byte and the checksum result. TcpSocket uses -1 and 1. I plan to point all of them at named constants in CGlobalDatas: one set for the handler result codes and one for the config state. I prefer a shared holder over private constants inside each class, because the sender and the receiver have to agree on the values. Config, UDPClient and TcpSocket reference the same names in the same pass, so these three cannot drift. I keep plain ints rather than an enum because `Message.what` is an int and `operate` already takes an int. An enum would force conversions at every boundary for no gain here.

The constants must keep the exact values the literals had. That matters most for anything outside these classes that still reads raw numbers from the handler. I still need to look for other consumers of these codes and of `operate` that compare against literals. The reset value after a detected success is 0, so the name I give it has to reflect that 0 means "no reply yet". Otherwise the polling loops would misread a stale success.

While I'm in these loops I'll replace `thread.sleep(...)` with `Thread.sleep(...)`. `sleep` is static, so calling it through the `thread` reference already sleeps the current thread. The static form only removes the misleading suggestion that some other thread is paused. Behaviour is the same, and the `InterruptedException` handling stays as it is. In `changeWIFIConnectToDeviceWIFI` the `if (flag) return true; else return false;` block collapses to returning `connetionConfiguration` directly. I'll keep that method's misspelled name, since it belongs to WifiHandler and renaming it is outside this cleanup.

Some edge cases should keep working exactly as before. The interrupt path only reports when `isStop` is false. The step‑5 failure still sets `step5_times` to -100 after sending the status error. `handlerSend` still attaches `macs` only on success with a non-null `macs`. The other branches that build messages stay untouched.

A test should confirm that each failure path still delivers the same `what` to the handler as before: no device, connect failure, connect timeout, MAC read failure, status not received, UDP socket failure, and an interrupt while not stopped. It should check that success delivers the success code with the `DeviceInfo` object attached. It should check that a success state from the UDP or TCP listener ends the polling loop and resets the state to the "no reply" value. A simple assertion that the constants equal the old literals also guards against anyone renumbering them later.